The do-not-disturb settings only partly work for chat notifications. When a user turns on "do not disturb now" from the settings screen and then turns it off again, notifications may stay silent. The repeating quiet-hours schedule has no effect: messages still arrive with sound during the chosen hours, and that includes windows that run past midnight. Notifications should be silent while either the "now" option or a repeat window covers the current time. They should sound again as soon as neither applies. The aim is that users can trust their quiet hours and are not left muted by mistake.

Today NotificationController.setNotification picks silence or sound from AppData.isNotDisturb alone. When that returns true, it keeps only the default lights and clears the sound. Otherwise it applies vibration and the per-type sound. The repeat settings are the repeat flag and the repeat start and end times, and nothing in that decision consults them. A quiet-hours window therefore never silences anything. My fix is to make setNotification also honour the silent-mode check, isNofiticationSilentMode, which is the helper that evaluates the repeat window. Before I rely on it, I still need to confirm that it treats a window where start is later than end as wrapping over midnight.

The second problem is in MainSettingNotDisturb. When the "now" checkbox is switched on, it stores an end time with setNotDisturbNowTime. When it is switched off, it only hides the layer and stores the unchecked state through setNotDisturb. The old end time stays in place. If anything reads that time, turning the option off probably leaves the user muted until the old time passes. I will reset it to -1 when the box is unchecked, so "off" really means off.

I could keep the existing test shortcut, which writes a future time directly into AppData. That never exercises the settings screen, so the stale-time bug would pass unnoticed. I will drive the real path instead. The test clicks the left title menu, opens MainSettingActivity, taps the not-disturb entry, and toggles setting_not_disturb_now on MainSettingNotDisturb. While it is on, the notification must have no sound. After toggling it off, the next one must have a sound.

Several scenarios repeat the same steps: cancel all notifications, publish a chat frame from lee, wait for exactly one notification, and read its sound. I will put those steps in a small private helper that returns the Uri. Each message needs its own id so it is stored and counted separately.

For the repeat window I want two cases, both crossing midnight, because a naive start ≤ now ≤ end comparison fails there. The first sets start a minute ago and end two minutes ago. That window wraps and covers nearly the whole day, including now, so the notification must be silent. The second sets start an hour ahead and end an hour ago. That window also wraps but excludes now, so the notification must sound. I set these values through AppData directly. The UI path is already covered by the "now" toggle, and time pickers would add noise without testing anything more.

The case at the end, where the alarm is turned off, stays as it is: after setAlarm false there must be no notification at all. Its wait on stored unread ids has to rise from 3 to 6, because three more messages now land in the room before it. The test should pin down four things. Toggling "now" on mutes and toggling it off restores sound. A wrapping window that holds now mutes. A wrapping window that does not hold now leaves sound on.